On the train index screen, the location label and the search that follows it should reflect the city the device is actually in, not its province. With a fix of 广东省/广州市, the screen should show 广州 and a search should be scoped to city code 4401. This needs a regression test so the behaviour stays pinned.

The change adds only a test, so I am pinning down behaviour rather than altering production code. The location is injected through the `lubieducation.location` system property as latitude, longitude, province and city. I clear that property in a finally block so a failing setup can't leak it into other tests. Before that, I sign in, grant fine location, phone state and external storage permissions, and copy the external DB via `File_Assets.copyExternalDB`, since the city code lookup probably reads from that database. `Server.settle()` lets any pending requests finish after `setup()`.

The assertions cover both halves of the risk. The `ac_trade_location` text must be the short city name 广州, not 广东. Clicking `btn_train_search` must start an activity whose `cityCode` extra is 4401, the city-level code, rather than a province-level one. Checking both matters, because the displayed label and the searched code could drift apart independently.